The UI callback classes, DialogContent among them, implement and pass around function interfaces under unclear names: G3.e_2, G3.a_2, G3.c_2, G3.f_2, with single methods named f, a, h or e. That makes the code hard to read. It also means these lambdas don't line up with the standard Kotlin function types the rest of the code works with. They should take, store and implement the ordinary Kotlin function interfaces for 0, 1, 2 or 3 arguments, with their usual invoke method. Callers and behaviour must stay the same, so the dialog, job and screen lambdas keep working unchanged.

DialogContent is one class that renders four kinds of content, selected by kind. Kinds 0 and 1 are the join button and join body; kinds 2 and 3 are the save button and community body. Today it implements G3.e_2 and does its composition work in f(obj, changed), casting obj to T.p_2. It stores onDone as G3.a_2 and a callback as G3.c_2. The callback is showMessage in the join case and onSave in the community case. Going by how sibling classes call them, these G3 types are probably just the zero-, one- and two-argument function shapes under unclear names.

I'll switch DialogContent to implement Function2 and rename f to invoke, keeping its body as is. onDone becomes Function0 and callback becomes Function1. The two public constructors and the private delegating one get the new parameter types. I'm keeping raw types here, as in UnitSaveAction and OwnersScreenLambda, rather than adding generics, because the fields are cast at use anyway. A partial rename with adapters between the G3 types and the Kotlin ones would leave two vocabularies and extra wrapping, so I'll do the whole move together.

The same conversion runs through SubmitReportJob, DisconnectJob, UnitSaveAction, OwnersScreenLambda and other files. Every call site that uses .a(), .h(x), .f(a,b) or .e(a,b,c) on these objects has to become invoke. Inside DialogContent's case bodies I still need to find any onDone.a() or callback.h(...) calls and convert them. Any caller that casts a DialogContent to G3.e_2, or passes it where G3.e_2 is expected, needs checking too. Classes that implement both Function0 and Function2 end up with two invoke overloads of different arity, which is fine. A test should check that each kind still composes as before, that onDone and the callback still fire on the same actions, and that the project compiles with no leftover references to the G3 interfaces.